In the device list's delete task, the background method tracks its outcome in a local called `bard`. The name tells a reader nothing about what the flag means. It should be renamed so the method plainly reports whether the server accepted the request. Behaviour must not change.

In this file, `doInBackground` starts a boolean `bard` at true. It sets `bard` to false when the `statusCode` read through `JsonParseUtil` is not "1", and returns it in every case. The comment above the check says that a status of 1 with a `responseResult` other than "success" still returns true, so the list reloads without deleting a row. The name `bard` hides that meaning, and the comment has to carry it. Calling the variable `success` makes the return value explain itself. This is a pure rename. The condition, the starting value and the branch that reads `responseResult` stay the same. The comment stays too, because the odd case it describes still holds.

The same `bard` pattern appears in `InviteCodeActivity`'s background task, and it gets the same rename so the two stay consistent. I'm cleaning other vague names in the same pass, such as `sen`, `outStream` and `resultStr`. No test is needed beyond checking that the build compiles. If I wanted a test anyway, it would confirm that a non-"1" status returns false, and that "1" with a non-success result still returns true.